The settings screen and the device search (radar) screen leave broadcast receivers registered after they are closed, so repeated visits pile up listeners that keep firing against dead screens. Also, when the offline notice arrives while the selected box is not among the devices found, the settings screen crashes. Resuming settings with a selected entry that has no underlying device should not fail either. Leaving either screen should release everything it listened to, and an offline notice for an unknown box should be ignored quietly. This matters because these screens are opened often.

In SettingActivity1 the countdown receiver and the offline receiver are both registered when the layout loads, and nothing ever unregisters them. SearchDeviceActivity does the same with its own cutdownReceiver. Each visit therefore leaves another live receiver that holds the old activity. The offline receiver's onReceive looks up the current device with FrameService.getCurrentDevice and reads dis.offLine straight away. When the saved device id matches nothing that was found, that lookup probably returns null, and the read throws. In the resume path, the firmware badge check runs whenever device is non-null, but its body probably reaches into device.getDevice(), which can be null.

The cleanest fix is to pair each registration with an unregister in onDestroy, before calling super. Registration happens once, at layout load, so destroy is the matching end of that lifetime. Moving both to onResume and onPause would change when the countdown text gets updated, which I don't want. In the offline receiver I add a null check on dis before reading offLine. For resume I widen the guard to also require device.getDevice() to be non-null. While I'm in the file, the comment in the FM thread says an unparseable entry throws inside the thread. I want it to describe what FMInputDialog hands back, which I understand to be only text Float.valueOf parses, from 87.5 to 108.0. I still need to confirm that in the dialog before the comment claims it. The header comment about the receivers should also mention that they are unregistered at destroy.

The existing box test should keep hold of the settings ActivityController. It then sets the "devid" preference to an id that matches no box and sends the offline broadcast. After idling the main looper without a crash, it destroys the settings screen and a freshly set up SearchDeviceActivity. Finally it asserts that no registered receiver has either activity as its enclosing class.